When a user re-issues an invoice from the invoice detail screen on a device whose language uses a comma as the decimal separator, the amount prefilled in the new invoice form comes out wrong. The amount should always be passed as a dot-separated two-decimal value, regardless of device locale.

In InvoiceDetailActivity, the re-issue action launches MakeInvoiceActivity with several extras. One of them is "coast", built with String.format("%.2f", money). That call uses the default locale. On devices set to German, French and similar locales it yields something like "12,50" rather than "12.50". The receiving screen probably parses or submits this string as a number, so a comma either breaks parsing or sends a malformed amount. The comment above the launch already says the amount goes as a two-decimal string, so the format itself is right; only the locale dependence is the problem.

I'll pin the formatter to Locale.US, which keeps the two-decimal shape and always uses a dot. I need to import java.util.Locale. The other extras are plain strings or objects, so they stay as they are. A test should set a comma-decimal default locale and check that "coast" is "12.50" for a money value of 12.5.